When a ProductListPerCustomer entry is checked for a matching entry that has no ContractProductPLPC link yet, the date-range check is wrong. Entries whose active period overlaps the given one are missed, and entries that ended before it are matched instead. The lookup should find only entries whose active period truly overlaps.

The query in PDContractProductPLPC filters PLPC rows by size definition, finishing method and dates. It also skips rows that already have a CONTRACTPRODUCTPLPC link. The two date placeholders are bound as plpc.getDateInactive() and then plpc.getDateActive(). The condition reads DATEACTIVE < inactive and DATEINACTIVE < active. That second part asks for rows that ended before the given period starts, so it finds rows that do not overlap at all. A real overlap needs the stored row to start before the given one ends and to end after the given one starts. The fix is to flip the second comparison to DATEINACTIVE > ?.

The binding order is already right, so only the operator changes, along with the inline comment that describes the bindings. I keep the strict comparisons. Two ranges that merely touch at a boundary date stay non-overlapping, which matches how the first condition already treats the boundary. Rows with a null DATEINACTIVE still fail the comparison. That probably needs a look if open-ended entries exist.

A test should pin down several cases. A row overlapping the given period is found. A row ending before it starts is not found. A row starting after it ends is not found. A row whose boundary date exactly equals the other range's start or end is not found.